In the expert recommendation list, cards sometimes show data that belongs to a different expert or recommendation. It happens after scrolling, when a row is reused for another item. A name, a hit rate and its label, a recommendation time, a match type, or one of the bet-type labels and result or pay views can carry over from the previous item whenever the new item lacks that field. The expert level badge can also stay visible for level values other than 2 or 3. Each card should show only what its own item provides and stay blank or hidden otherwise.

The binding code in ExpertRcmAdapter2 writes to several views only when the data is present. If getUserName() is empty, nameText keeps its old text. showTimeText keeps its old text when getTime() is empty. rateText and rateNameText are set only inside the block that needs getRcmStatCount() >= 2. Because RecyclerView recycles holders, every write that is conditional leaves the previous item's value behind whenever the condition fails. That is the stale data users see. The level badge has the same kind of gap. Only a value of 1 hides it, so a 0 or any unexpected level falls through, and the badge keeps whatever visibility it last had. I invert that test so that anything other than 2 or 3 hides the badge.

I could add an else branch to every conditional that sets a view. But the bet-type views come in many sets: spf, rqspf, zjq, bqc and bf, each with a text, a result and a pay view. They are probably shown inside the buy-choice branch depending on the bet type. It is simpler to reset all of them to a known default before the conditional logic runs, and then let the branches turn on only what applies. A small helper, hideBetViews, sets all fifteen views to GONE. I also clear matchTypeText, rateText and rateNameText up front. For the name and the time, which use a plain if, I add an else that sets an empty string. I still need to check that the buy-choice branch really sets VISIBLE on whatever it wants shown. Otherwise hiding them first would make those views disappear for good.

A test should bind a holder to a fully populated item and then rebind it to an item that has an empty name, an empty time, fewer than two stats, no buy choices and level 1 or 0. It should assert that the text fields are empty, every bet view is GONE and the level image is INVISIBLE. It should also check that levels 2 and 3 still make the badge visible.